HoleView works out where its image sits inside the view through a general helper that takes the view as a parameter. The hole's outline and overlay should line up with the image as it is actually displayed, and this should hold for every scale type and padding the view uses.

In onDraw, HoleView first lets super.onDraw paint the image. It then clears everything right of arrangedWith with holePaint, whose CLEAR mode zeroes those pixels. Next it calls getImageBounds(this) from the util package to get the rectangle used for the mPaint fill-and-stroke drawing. That helper is a free function that takes the view and probably computes bounds from the drawable size and the view size. It may not account for the image matrix, padding or ShapeableImageView insets. If so, the overlay drifts from the real image when the scale type crops or pads.

I am switching to getDisplayedImageBounds(), an extension on the view itself. It should be defined in the util package so that other image views can reuse it, not as a private method here. Its name should say that it returns the bounds as rendered. Other callers of getImageBounds still need a look, since they should probably move over too or the old helper can be removed. Edge cases are a null drawable and a zero-size view before layout, and the new helper has to handle both without crashing. A test should check the returned rectangle under fitCenter and centerCrop, with and without padding, against the drawable mapped through the image matrix.